The live scores screen has two faults. When a tab's view is built again, for example after the tab is detached and re-attached, the list comes back empty even though the matches are already loaded. And if a feed fetch finishes after the screen has gone to the background, the screen starts polling the feed anyway, repeating network work while nobody is looking. A re-created tab should show the loaded matches again at once. A fetch that ends while the screen is paused should start no polling. Polling should start again when the user comes back.

The live, recent and upcoming tabs are fragments under the activity's support fragment manager. Probably each one fills its list only when new data is pushed to it. When a fragment such as LiveFragment is detached and re-attached, its view is inflated again. The ListView it gets is new and has no adapter, and nothing pushes the data a second time, so the tab stays blank until the next fetch. I want the fragment to keep the last list it was given and fill any freshly made view from it. That means filling the list when the view is created, not only when data arrives.

The second fault is in how the fetch ends. The activity probably starts its timer task from the fetch's completion callback without checking whether it is still in the foreground. If the user pauses the screen while a fetch is in flight, the callback runs later on the main thread and starts polling in the background. The code suggests another fix: cancel the AsyncTask in onPause. I'd rather not, because the result would be lost and the tabs would come back stale. Instead the result should still be delivered, but the timer should start only if the activity is resumed. onResume then has to start polling if it isn't already running, and it must not start a second timer when a fetch finishes after resume.

For the tests, the recreate case finds the LiveFragment among the manager's fragments. It detaches and re-attaches it with commitNow, then checks that the first row of its lvLive list still contains "|128/7|". The pause case goes offline and captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It sets up the activity and pauses it, restores the real executor, runs the captured work, and idles the main looper. At that point the activity must not be sleeping and mTimerTask must be null. After resume and settling, the activity must be sleeping and the timer active. The test reads getSleeps and mTimerTask directly, so both must be reachable from the test package.

I also need to check that destroy still stops the timer cleanly in both paths, and that the existing test still sees the Recent tab update when the feed changes.